In the dashing chooser dialog, the dash preview breaks when a pattern's values are all zero or include a negative number. BasicStroke rejects such a pattern, so drawing the preview fails. Such a pattern should preview as a plain solid line, and the dialog should keep working normally.

The preview renderer in JXDashingChooserDlg takes the dashed branch and builds a BasicStroke with butt caps and round joins. It scales the pattern to the line width using MathTools.arrayMult(pattern, WIDTH, null). BasicStroke's constructor throws IllegalArgumentException when the dash array is all zeros or has a negative entry. That exception escapes the paint code, so one bad pattern stops the preview from painting. The cause is BasicStroke's own validation. I could check the array myself before building the stroke, but catching the exception is simpler and matches exactly what BasicStroke rejects, with no second copy of its rules.

On failure I fall back to a solid stroke of the same WIDTH with round caps and round joins. That matches how a solid line probably looks in the non-dashed branch, though I still need to check that branch to confirm. Color and the drawLine call stay as they are. A test should render an all-zero pattern and a pattern with a negative entry and confirm no exception and a solid line. A normal pattern must still render dashed with butt caps.